Every call to downLoadShow in FitDowmLoadViewModel spins up a brand-new background HandlerThread, and the earlier ones are never shut down. Repeated downloads leave threads piling up. Only one worker thread should exist, and it should be reused across calls.

Right now downLoadShow creates a new HandlerThread named "CreateItemThread" on every call, starts it, and builds a fresh CreateItemHandler on its looper. The old thread reference is simply overwritten, so its looper keeps running with nothing pointing at it. Each call then posts a single HANDLE_CREATE_ITEM message. Frequent calls therefore leak one live thread per call. The simplest fix is lazy creation: build the thread and handler only when mCreateItemThread is null, and after that keep posting to the existing handler. A single thread also processes the messages one after another, which probably suits the file hashing and directory work.

I'm not adding teardown here. Whether something should call quit on the looper still needs a look elsewhere in the class. If quit is ever called, mCreateItemThread has to be nulled as well, or the next call would post to a dead looper. The null check is not synchronized, so concurrent callers from different threads could still race, and the calling contexts need a check. The doc comment should describe reuse. A test should call downLoadShow twice and verify that the same thread and handler instance receive both messages.